Assessment attempt times are stored wrong. The "time" value for each test row is a millisecond epoch, but it is cut to 32 bits before being saved, so the stored dates wrap and are meaningless. Saved attempts need to keep their real timestamp, so that reports and history show correct dates.

In the score screen, both the row-building path and the report path take testData.getLong("time") and cast it to int before passing it to setDateMS on the test table bean. The bean itself holds dateMS as an int, so the cast exists only to satisfy that type. A millisecond epoch value does not fit in 32 bits, so only the low bits survive and the value wraps, possibly even to a negative number. The existing comment already says as much. Clamping or storing seconds would still lose information, or would need every reader changed. So I widen the bean's field, getter and setter to long, and drop the cast at both call sites.

Other code still needs a look. The database column that persists dateMS, and any cursor read that uses getInt, probably need to become long reads. Callers of getDateMS that assign the result to an int will now fail to compile, which helps find them. A test should save a current-era millisecond timestamp and check that it reads back unchanged.